Clean up redundant code in the member list click handling. In onItemClick, `position` is already declared final, yet it gets copied into a second final variable just so the background thread can use it. The extra alias adds noise without changing behavior, and the handler should read plainly.

The onItemClick callback already receives `position` as a final parameter. It still copies it into `finalPosition` and uses that copy inside the Runnable to fetch the selected item from the list adapter, cast as ProfileSetting or MemberStatus depending on targetProcess. The copy is probably left over from a time when the parameter was not final, since an anonymous inner class can only capture final locals. Now it only duplicates the value.

The fix is to drop the local and capture `position` directly. I prefer this to removing `final` from the parameter and keeping the copy, because the parameter is the natural thing to capture. Behavior is unchanged, and the intent built for BetCustomizeActivity or AccountManagementActivity gets the same member. Because this is only a cleanup, the existing click behavior is what needs checking: the member at the clicked row should still reach the target activity.